Several test classes each carry their own copy of the gesture that drags a refreshable list down to refresh or up to load more. The copies differ in start point, how far they scroll beforehand and how long they idle, so behaviour drifts between suites. The Mine tests should use one shared, consistent pull gesture like the others.

Right now MineTest has a private pullUp that starts a finger at 80% of the spring view's height and moves it up ten steps of 60 pixels. It then lifts and idles 500 ms. The caller must first scroll the RecyclerView to position 9 by hand. NewsTest has a private drag that does its own scrolling to the first or last row. PoliticsTest has yet another pull with fixed 100-pixel offsets, and its caller scrolls manually. I'm moving all of this into ServerTest as a single protected pull(View spring, boolean down). It finds recycle_list inside the spring view, scrolls to row 0 or to the last row, idles briefly, then sends the drag. That way no caller can forget the scroll or hard-code a stale index.

For MineTest, the collection test drops both its manual scrollToPosition(9) and pullUp. It calls pull(spring_list, false) and still waits for the item count to go from 10 to 11. The scroll to the end now comes from the adapter count, so it stays right if the page size changes. The idle after the gesture is shorter than pullUp's 500 ms, but waitUntil still lets the main thread run until the count changes. Once pullUp is gone, its SystemClock and MotionEvent imports in MineTest are probably unused and need a check.